Incoming push messages of types 21, 22 and 24 should behave as before: if the app is in the foreground and the user already has the matching one-to-one or group conversation open, only that screen should be refreshed, with no separate notification. At present the push connection thread still asks the session screens for their conversation identity through accessor names they probably no longer expose, so this code is out of step with them. The thread should use the identity accessors the session screens offer today, so that it builds and the suppression keeps working.

In the push connection thread, case 21 checks whether the current activity is a SessionActivity whose conversation id is non-empty and equals task.title. If so, it posts CodeItemEvent(0) through EventBus. Otherwise it builds a Message for the normal notification path. Cases 22 and 24 do the same for GroupSessionActivity and post CodeItemEvent(1). All three read the id through getSessionUserId and getGroupId. The session screens now expose that identity as getCurrentSession and getSessionId, so this caller needs to follow them.

I could add the old names back on the activities as aliases. I'd rather not: that keeps two names for one value, and no other file is meant to change here. Changing only this caller is the smaller move, and the logic stays the same. The empty check and the equals against task.title stay. Each accessor is still called twice per branch. I could read it once into a local, but I'm keeping the current shape so the change stays a pure rename.

The part I still need to check is meaning. For case 21, getCurrentSession must return the same kind of value, the peer user id, that the server puts in task.title. For cases 22 and 24, getSessionId must return the group id, not some separate session key. If either returns something else, the equals never matches and the user gets a notification for the chat they are looking at. A test should cover both paths for each case. With a foreground activity whose id matches task.title, only the CodeItemEvent is posted and no Message is sent. With an empty or different id, the Message path runs.